The data-binding classes for our layouts, among them the book purchase history list screen, login, search, search tag, search item and rating view, are abstract classes that have a constructor and view fields but no static way to create or attach an instance. Screens and adapters cannot inflate these layouts or bind an already inflated view through the binding class itself. Each binding class should offer the usual static inflate and bind entry points, both with the default binding component and with an explicit one, so callers can obtain typed bindings directly.

Right now BookPurchaseHistoryListMainBinding extends ViewDataBinding and only sets up its fields, such as frameContainer, in its constructor. There is no static factory on it, so any caller would have to go through DataBindingUtil and cast the result. The sibling classes (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding) have the same gap, so I plan to apply one pattern to all of them and not hand-craft each case.

The pattern follows the standard data-binding surface. There are two inflate overloads that take a root ViewGroup and an attachToRoot flag. There are two inflate overloads that take only a LayoutInflater, and these pass a null root and false. There are two bind overloads that take a View. In each pair, the short form delegates to the long form using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching layout id, here R.layout.book_purchase_history_list_main. I keep the generic type argument explicit on inflateInternal, and I cast in bind, so callers get the concrete type back. The component parameter is typed Object and marked Nullable, which matches what ViewDataBinding accepts. The inflate methods are marked NonNull. The bind methods are left unannotated, because the bind path can yield a null or mismatched result depending on the view.

The main risk is a copy-paste slip where a class points at another class's layout id. Each class must reference its own layout: login, search, search_tag, search_item, and so on. A test should inflate each binding through both inflate overloads and check that the root view and the typed fields, such as frameContainer, are populated. It should also call bind on a view inflated from the matching layout and check that it returns an instance of the correct class. The remaining binding classes still need a look so they gain the same methods.